The top-up screen's activity no longer lines up with the rest of the top-up code. The presenter and the pay click listener now use one consistent vocabulary for fetching top-up items, starting payment and card recharge. The activity still calls the presenter and the two list adapters by their older method names, so the screen is out of step with its collaborators and probably no longer compiles. The activity should call the current names so the screen builds again. Loading, list display, default selection and payment dispatch for user and card top-ups must behave exactly as they do today.

The activity touches its collaborators in four places. The static helper that fills the lists pushes mFastList and mNormalList into mSmallAdapter and mLargeAdapter with setData. When mShowFastOnly is true it selects the first fast item with selectItem(0, showFastOnly). The load path and the refresh path both branch on Constants.defaultRechargeFrom. PAGE_USER and the fallback call loadUserStrategies(mOrderId), and PAFE_EICCARD calls loadCardStrategies(mOrderId). The pay click handler calls recharge(strategyId, mOrderId, mPayType) for users and rechargeCard(strategyId, mOrderId, mCardId, mPayType) for cards. It takes the strategy from mNormalList or mFastList at mSelected, or from mFilterList at mSelectedPosition when mFilteler is set.

The cause is that the surrounding code has moved on. The presenter already exposes listListener and payListener, and the activity already assigns them. Its listener interface is now TopUpListener, and the activity's static accessors use names like setFastList, setNormalList, showStrategies and getPresenter. The pay click listener calls getPresenter(...).requestPayBefore and requestEicRecharge. So the presenter's payment methods are probably now requestPayBefore and requestEicRecharge, and the loaders are probably fetchTopUpItems and fetchChargeInfo. The adapters probably take setItems and setSelected. I still need to confirm those signatures in the presenter and adapter classes before editing. The plan is to rename the call sites in the activity: loadUserStrategies becomes fetchTopUpItems, loadCardStrategies becomes fetchChargeInfo, recharge becomes requestPayBefore, rechargeCard becomes requestEicRecharge, setData becomes setItems, and selectItem becomes setSelected.

One alternative is to keep the old names as thin aliases on the presenter and adapters. That would leave two vocabularies for the same operations, one used by the click listener and one by the activity. That is exactly the drift that caused this, so I'd rather bring the activity onto the names its collaborators already use. Restructuring the duplicated PAGE_USER/fallback branches is also tempting. I'm leaving it alone, because this work is about naming and a branching change would mix behaviour into a rename.

The edge cases are about keeping the dispatch identical. PAGE_USER and any unrecognised source must keep going to the user path. Only PAFE_EICCARD should go to the card path, and only that path passes mCardId. The filter branch must keep indexing mFilterList with mSelectedPosition, while the other two index with mSelected. The first-item selection must still happen only when mShowFastOnly is true, and it must still pass that flag as the second argument. The refresh path must keep resetting mSelected to 0 and mShowNormalList to true before fetching. Argument order matters for requestEicRecharge: strategy id, order id, card id, pay type. A careless rename could swap these.

Beyond this activity, I should search the project for any remaining callers of loadUserStrategies, loadCardStrategies, recharge, rechargeCard, setData and selectItem on these types. Once the old names are gone from the presenter and adapters, stale calls would break the build. The discount presenter is going through a similar renaming of its callbacks and accessors. It does not affect this activity, but it is worth building both screens together.

A test should pin down the dispatch. For each of PAGE_USER, PAFE_EICCARD and an unrecognised source, it should check that loading calls the matching presenter fetch with mOrderId. For each combination of mFilteler and mShowNormalList, it should check that pay calls the right request method with the strategy id from the right list and index. Only the card path should receive mCardId. A second check should cover list population: with only fast strategies, the small adapter gets the fast list and item 0 is selected, and when there is no fast-only state, no selection is made.